The splash screen code refers to libGDX types and members by short, unclear names: a texture region type called `h`, and calls like `batch.a(...)`, `batch.c()`, `titleParams.a`, `Color.c` and `generator.b()`. These are not names from the library's public API, so the screen cannot be built or understood against the standard library. The same kind of naming runs through the asset and board rendering code. I want the splash screen written against the normal libGDX API, with no change in what it shows: the full-screen splash image, the title, the current word and the word, all in white at their present sizes and positions.

Right now `SplashScreen.show` takes the splash region from `GameAssets.getSplashRegion()` into a field typed `h`, sets the camera to ortho over the screen size, builds a `SpriteBatch` and passes it `camera.f`. It then builds three FreeType fonts from "fonts/sci-fly.ttf". For each one it sets the parameter's `a` field to `screenWidth / 14`, `/ 19` or `/ 17`, generates the font, colours it with `Color.c` and calls `b()` on the generator. `render` clears to black and draws the region across the whole screen inside one `a()`/`c()` pair on the batch. It then opens a second pair for the text and the timing logic that calls `advance()`.

The file already mixes the two styles. `generateFont`, `setColor`, `setText`, `draw` and `setToOrtho` are written out, and only some members carry the short names. Those short names do not exist on the library classes as published, so this is more than a readability problem: the file depends on names the real API does not provide. From their use I read `h` as `TextureRegion`, `camera.f` as the `combined` matrix, `a` on the batch as `begin` with `c` as `end`, `a(Matrix4)` as `setProjectionMatrix`, the parameter's `a` as `size`, and the generator's `b()` as `dispose`. `Color.c` is the hardest one. The text is drawn over a black clear and a splash image, and the board renderer's big font is white, so I take it as `Color.WHITE`. That choice decides what players see, so I will check it when the screen runs.

I will rename in place and change nothing else. I could route the splash fonts through a shared helper, since three nearly identical generator blocks are asking for one. I could also fold the two begin/end pairs in `render` into one. I will do neither. Both would change structure while the real goal is to get the names right, and merging the batch passes could change draw order or flushing in a way I don't want mixed into a rename. `glClear(16384)` stays as it is. It is the colour buffer bit, and replacing it with the named constant is optional.

Ordering matters in a few places, and the renames must keep it. Each generator is disposed only after its font is generated. The title and current word layouts still measure with the same fonts before `titleX` and `currentWordX` are computed. `currentWord.trim()` is still what gets measured. The projection matrix is set once, right after the batch is created and after `setToOrtho`, so the full-screen draw keeps using the screen-sized camera.

This file cannot change alone. The field type depends on what `GameAssets.getSplashRegion()` returns, so `GameAssets` has to switch its region fields and getters to `TextureRegion` at the same time. `GameBoard` holds the same regions under the fully qualified short type and has to follow. `BoardRenderer` uses the same short members on its camera, batch, shape renderer, font parameters, fonts and `GlyphLayout`, and gets the same treatment there. Other callers probably still use these names, so after the rename I will search the project for any remaining reference to `g2d.h` and for the single-letter calls.

The first check is that the project builds against the standard libGDX jars. Beyond that, a test or a manual run should confirm four things. The splash image fills the screen. The title, word and current word appear in white at heights 0.4, 0.3 and 0.2 of the screen. The font sizes follow the screen width divisors. `advance()` still fires from `render` as it did before.